On the find-watch screen, repeating the find action or reconnecting causes the connection timeout and the on-screen countdown to misbehave. Stale timers can still fire and show a connection failure after a successful connect. The countdown can also run faster or start from the wrong value, and callbacks can arrive after the screen is closed. Each find attempt should start a single clean countdown, and nothing should fire once the screen is gone.

Right now setTimer() assigns a fresh CountDownTimer to countDownTimer without stopping the previous one. Per the method's doc, the timer hides the dialog and shows a connection failure when it runs out, so an older 7-second timer can still expire later. Likewise, when the device is already connected, findWatch is called and a delayed 1001 message is posted on mHandler, but any pending 1001 is left in place and mCountDown is not reset. Pressing find twice probably leaves two message chains that both decrement the count. In confirm(true), the connection has succeeded, yet the connect timer keeps running and the dialog is probably still up. There is also no onDestroy, so the timer and handler messages outlive the activity.

Rather than adding guard flags inside the callbacks, I'll cancel at each entry point. setTimer cancels any prior timer first. Before each find, on both the already-connected path and in confirm, I remove message 1001 and reset mCountDown to 10. In confirm(true) I also cancel the connect timer and hide the dialog. onDestroy cancels the timer and clears all handler callbacks before calling super. A test should check that a double tap gives a single countdown from 10, and that a successful connect never later shows the failure message.